Across the composable code in this activity, and in the theme, dialog and screen helpers beside it, the composer parameter is cast to Composer before use even though it is already declared as Composer. The casts do nothing at runtime. They do make every composable look as if it takes some looser type that has to be narrowed, and readers stop to ask why. I want these redundant casts gone so the composable bodies say plainly what they work with. Behaviour must stay exactly the same: the same skip decisions, the same group keys and the same calls into the composer.

Each composable body in ReferralClaimHistoryActivity derives shouldCompose and force from the changed bits. It then takes a local composerImpl from the composer parameter, and that step uses an explicit (Composer) cast. The parameter is already typed Composer, so the cast is an identity. The compiler accepts it, and at runtime it is at most a checkcast that always succeeds. The same pattern sits in the change-detection branch that asks composer.changed(contentSlot) and picks 4 or 2. There the cast is wrapped in parentheses and then applied. The problem is readability only. The cast hints that composer might arrive as something other than a Composer, and that is not true.

The smallest change is to drop the cast and keep everything else. I want to keep the local composerImpl variable rather than rename every later use to composer. Many lines below the assignment pass composerImpl into rememberComposableLambda, consume, changedInstance, rememberedValue and the Scaffold and AppTheme calls. Renaming all of those would widen the change and make review harder for no gain. In the changed(contentSlot) branch I only remove the cast token. That leaves a harmless pair of parentheses around composer, so the expression stays textually close to what it was.

Edge cases are few. An identity cast cannot throw for a non-null value. For a null value a reference cast passes null through unchanged, so the first dereference fails the same way as before. Removing the cast therefore changes nothing about null handling either. The bit logic stays exactly as written. That covers (changed & 3) != 2, force = changed & 1, the 0x13 mask compared against 18, and the (changed & 6) == 0 guard before asking the composer. So do the group keys passed to rememberComposableLambda, such as 1321068609, 224469757 and -880035630, and the flag arguments 6, 805306422 and 508. None of these may move, because the composer matches groups by key between compositions.

The same redundant cast appears in the sibling composables: AppTheme, the device-mismatch, blocked-user, exit and logout dialogs, AuthRequiredScreen, NotificationCard, SpecialNoteScreen, WebsiteScreen, TournamentBanner, RuleContentRenderer, HomeScreen and SectionTitle, MatchDetailsContent and TournamentDetailsScreen, and HomeRoot. I should remove it everywhere in one pass so the codebase stays consistent. For each of these I still need to confirm that the composer parameter really is declared as Composer. If any method takes a wider type, removing the cast there would not compile, and that method would need a different fix.

There is no new behaviour to test, so what a test should pin down is that nothing moved. A clean compile after the edit confirms every parameter was already typed Composer. After that, the existing UI or snapshot tests for the claim history screen, the top bar and the dialogs should pass unchanged. In particular, recomposition should still skip when the changed bits report unchanged and not forced. Comparing the bytecode of a few methods before and after would show only the disappearance of a redundant checkcast.